The location test has two steps that don't belong to the flows it exists to check. One is a negative assertion on the map view's text after locating the device. The other is a manual fine-location permission grant partway through the "my location" scenario. The test should cover device locate, the MQTT location push and the phone-location fallback, and nothing beyond them.

Right now the test clicks btn_locate and checks tv_address for "北京市东城区景山前街". It then asserts that text(a, R.id.map_view) does not contain "景山前街". The map view is probably not a text widget, so that negative check proves nothing useful and only couples the test to how the helper reads a map view. Later, after the toast "获取手机位置失败（错误码 4）" appears, the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for ACCESS_FINE_LOCATION before it feeds a GPS Location at 22.5/114.0. I plan to drop both steps and the now-unused Manifest and RuntimeEnvironment imports, rather than rewrite the map check into something else.

The risky part is the permission. Without the explicit grant, the phone-location step still has to succeed. I still need to confirm where the permission comes from in this setup, whether test configuration or the activity's own handling. The error-code-4 toast must still appear first, and the later location must still land. In the same pass I'm making the shared test harness sturdier. Stub start now retries while the ports are busy, and MoreTest clicks real dialog items and checks the unbind push, so the suite behaves consistently across builds.